The home screen's tab pager adapter refers to its fragment host through an unclearly named type, z_2, instead of the AndroidX Fragment class that other fragment code now uses. It should take a plain Fragment so that it matches that code, reads clearly, and builds against the standard FragmentStateAdapter API.

TabPagerAdapter extends FragmentStateAdapter. Its constructor currently takes a z_2 called fragmentManager, passes it to super, null-checks it with Intrinsics.checkNotNullParameter, and keeps the items list. The type z_2 is unclear. Other fragment code is moving off it to androidx.fragment.app.Fragment: ViewModelFragment, BlankFragment, WebViewFragment, ViewModelFactoryLambda and ViewModelExtrasSupplier. If the adapter still asks for z_2, callers that now pass a Fragment will no longer match. FragmentStateAdapter has a constructor that takes a Fragment, and Fragment is already imported here, so I change the parameter type and drop the z_2 import.

I leave the parameter name fragmentManager and its null-check message as they are. That keeps the "fragmentManager" text the same even though the name is now a little misleading. Another option would be the constructor that takes a FragmentManager and a Lifecycle, but that would make callers build both arguments. The places that construct this adapter probably pass the host fragment, and they still need a look to confirm they compile. A test should check that the adapter builds from a hosting Fragment and serves the items it was given.